After a rotation or other activity recreation, the conclusions dialog crashes or loses its document list. Today the documents go only through the dialog's constructor, and the system cannot supply them when it rebuilds the fragment. The dialog should come back with the same documents.

Right now ConclusionsDialogFragment takes its List<DTODocument> as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor. This class has no such constructor, so restoring it probably fails. Even with one, the list would be gone. The fragment's arguments Bundle survives recreation, so the documents can live there.

I keep a constructor that takes the documents so existing callers stay the same. I add an empty primary constructor for the system. The secondary constructor writes the list into the arguments as a parcelable ArrayList under "documents". The private documents property becomes a getter that reads it back with BundleCompat.getParcelableArrayList, which avoids the deprecated untyped call. This relies on DTODocument being Parcelable, which still needs a check. The getter fails loudly if the arguments are missing, which is acceptable because every caller goes through the list constructor. ChoiceServiceDialog, ChooseMonthDialogFragment and FilterSelectorBottomSheetFragment get the same treatment. A test should open the dialog, recreate the activity, and check that the same documents are still listed.